In the Alarm class, the first parameter of toRelativeTrigger is named nextTriggerTime, but it is really a time-of-day offset that gets combined with a day-of-week mask to produce the result. The name suggests an already-computed trigger, which misleads callers and readers. Rename it so the parameter, its doc comment, the inline comment and the log message all describe what is actually passed in. Behaviour must not change.

The method takes a time-of-day offset and a day bitmask. When the mask is 0 it returns the value as is. Otherwise it turns the value into a Calendar through toCalendar, walks forward from today's zero-based day of week, and returns the weekly offset of the next matching day. The comment in the method already says the value is under one day, because the code adds dayOfWeek days assuming the calendar sits on Sunday. Calling it nextTriggerTime contradicts that, since it is the input the trigger is computed from, not the trigger. I am renaming it to timeOfDay. I'm not rewriting the conversion, because the wrong name is the only problem. This fits the other small renames in the same change, such as fed becoming fragmentDialog and drawing becoming isResourceId.

All five uses change together: the javadoc sentence about a mask of 0, the result initialisation, the toCalendar call, the inline comment and the failure log. The failure log's prefix text stays the same and now appends timeOfDay. Edge cases stay as they are: mask 0 returns the input, and a mask with no bit 0–6 set, such as 128, logs and falls through. Callers pass the argument by position, so they need no change, though a quick look at them for any similarly misnamed locals is worthwhile. A test should confirm that mask 0 returns the input and that a single-day mask still gives the same offset as before.